When an MQTT order notification is opened, NotificaActivity finishes at once, and the test stops there. Nothing checks where the user ends up. The user should land on the order list, on its first tab, and a test should fail if that routing breaks.

Right now the MQTT test publishes a message and checks that the notification intent targets NotificaActivity. It then builds that activity with Robolectric and asserts that it is finishing. After that it disconnects the station and waits for the next started activity. The assertion on finishing only shows that the screen closes. It says nothing about whether the screen forwards the user anywhere, so a regression that drops the hand-off to the orders screen would still pass.

I want to pull the next started activity from the application shadow right after NotificaActivity finishes. The test should assert that it is OrderActivity and that its "tab" int extra is 0, using -1 as the default so a missing extra fails. I check the extra explicitly because a missing tab would fall back silently. This consumes the queued intent with nextStartedActivity, not peek, so the later waitFor on peekNextStartedActivity still sees only what comes after the disconnect. The test also needs an import of OrderActivity from the user UI package.